The accessors on the tax domicile block, and the interface it implements, use positional names (getSlot1 through getSlot4). Callers cannot tell which getter returns the zip, the municipality, the BFS number or the secondary-domicile flag. They should be named after the field each one returns, so callers read clearly and mistakes are less likely.

Right now TaxDomicileData implements BorderPalette with getSlot1 through getSlot4. These return, in order, the items under ZIP_KEY, MUNICIPALITY_KEY and MUNICIPALITY_BFS_KEY as CaptionSetting, then SECONDARY_TAX_DOMICILE_KEY as BooleanSetting. TaxMunicipalityData implements the same interface over different keys. The slot numbers say nothing, so a caller has to open each class to learn what a getter returns. The doc comment on the third getter already calls it getBfsNumber, which shows the intended name. I am renaming the methods on the BorderPalette interface to getZip, getCity, getBfsNumber and getSecondaryTaxDomicile, and renaming them to match in both implementing classes.

The key each getter reads stays as it is. Slot 2 becomes getCity even though this class reads MUNICIPALITY_KEY, because the interface name has to fit both implementers. The same reasoning applies to getBfsNumber reading municipalityBfs here. Every caller of the old slot getters must be updated, and any leftover is a compile error. A test should confirm that each renamed getter still returns the item stored under its original key.